Editing an event can quietly change it. If the event's types load on the phone before the event itself, the form opens with the type spinner on its first entry, and saving the edit overwrites the event's real type, category and currency on the server. Separately, the date check on posting accepts impossible dates such as 30-02-2099 and lets them through. An edit should keep the event's existing type, category and currency whatever order the data arrives in. A malformed date should be refused with the usual "Fill all important fields" message. Both need tests.

In EventPostActivity the type list and the event being edited come from two separate LiveData sources. handleEventTypeItems builds the types adapter and preselects the event's type, but only when mEventEntryToEdit is already set. If the types observer fires first, there is no event to match against. The event's observer calls populateUi but never goes back to the spinner. So the spinner stays on its first item, the category list follows that wrong type, and the save sends those wrong values. The fix I favour is the one the code already points to. I'll keep the types LiveData in a field, and when the event arrives after the adapter exists, run handleEventTypeItems again with the current types. Rebuilding the adapter once is cheap. Making the two observers wait on each other would be more fragile.

The date check calls formatEventDate with the pattern "dd-mm-yyyy". In that pattern "mm" means minutes, not month, so the month never reaches the parser the way the user typed it. I'll correct the pattern to "dd-MM-yyyy". Whether 30-02 is then refused, rather than rolled over into March, depends on how formatEventDate sets up its formatter. I still need to check its leniency setting there. The test only asks that the impossible date ends in "Fill all important fields".

In the existing validation test, after the "Check start and end dates" case, I'll type 30-02-2099 as the start date and 01-03-2099 as the end date straight into the fields, then press post. I'll assert the toast is "Fill all important fields". The check that the server still holds 4 events and that the activity is not finishing then also covers this case.

For the ordering bug I need a test that forces the types to arrive first. I'll sign in as admin, launch the main screen, and post event 5 to the server through submitHttpPost with type Sports, category Athletics and currency USD. Then I'll open EventPostActivity with EVENT_ID 5 before the phone has that event, and wait until the type spinner has an adapter. Only then do I trigger the moderation list from the navigation drawer, which probably brings event 5 onto the phone. I'll wait for the name field to fill, settle the looper, press post, and wait for the activity to finish.

The assertions read event 5 back from the server and check etype is "Sports", ecategory is "Athletics" and currency is "USD". The currency is sent as currency but read back from the curreny_type field; that name is unclear, but it is what the server returns. These three values are exactly what a wrong spinner selection would overwrite. The test needs the NavigationView and Robolectric imports.